The add-energy-data screen still calls the old names for the cover upload, the record update, the permission explanation dialog and the image-source picker. The presenter, dialog helper and popup it relies on are being renamed alongside other screens, so this screen needs to follow or it will stop building. After the update it must behave exactly as before: the cover is uploaded under the existing picStr file id, edits save the same fields, the storage and camera explanations appear with the same text and buttons, and tapping the image opens the same source options.

Right now the activity uploads the cover through presenter.uploadFile with a map carrying fileId set to picStr and a StringCallback. It saves edits through presenter.updateData with keyword, keyId and remark. When storage, or camera plus storage, is not granted, it opens the explanation through DialogUtils2.showTipDialog, whose confirm lambda goes to requestGalleryPermission or requestCameraPermission. The add_energy_img click calls sourceDialog.showPopup with sourceOptions, guarded by a null check.

The need comes from a wider rename. Other screens now use presenter methods instead of calling models directly, and they pass HashMap<String, Object> parameters. As I understand it, the presenter this activity uses, the dialog helper and the popup class now expose uploadCover, modifyData, showConfirmDialog and showItems. I still need to check each one against its declaration. Keeping thin aliases under the old names would avoid touching this file, but it would leave two names for each operation. Renaming the call sites is the cleaner fit.

I am only changing which method each call targets. The arguments, the callbacks, the Chinese message strings, the 确认/取消 button labels, the lambdas and the null guard around sourceDialog all stay as they are. I need to confirm that showConfirmDialog takes the same parameter order: context, title, message, confirm label, cancel label, then listener. If the label order were swapped, confirm and cancel would quietly trade places. The comment near the upload still says publishData and updateData send the same id. Once the update method is renamed that comment goes stale, so it probably needs a look as well. Any other callers of the old names in the project also still need a search.

A test should lock in that behaviour is unchanged. The cover upload must still send fileId equal to picStr. The update must still send keyword, keyId and remark. Without permission, the explanation dialog must show the same text, and confirming it must reach the matching request method. Tapping the image must show the source options only when sourceDialog has been created.